The paperless-unavailable item binding, like its sibling binding classes, is written against names that are unclear and do not match the androidx data binding library's public API. Examples are `ViewDataBinding.i_2`, `androidx.databinding.e_2`, and members such as `B`, `L`, `y`, `G`, `w`, `M`, `C`, `l` and `d`. It also sets text through a project-local `BindingAdapters` helper. As a result, the class cannot be read or maintained alongside the library's documented lifecycle. It should use the library's real names and its standard text adapter. Behaviour must stay the same: the title and the link-bearing description bind as they do today.

Today `ItemTextBinding3` extends `PaperlessUnavailableItemBinding` and maps three slots. Slot 0 is the container, 1 is the title and 2 is the message. It then tags the root, sets the initial-bind flag 0x2 and asks for a rebind. Setting variable 17 stores the adapter item, raises flag 0x1, notifies property 17 and requests a rebind. The bind step copies and clears the dirty flags. When either 0x1 or 0x2 is set, it writes the title and the description into their `AppCompatTextView`s. All of that is expressed through single-letter methods and types like `i_2` and `e_2`. Nobody can tell from those which lifecycle hook is which. An override called `w()` gives no hint that it answers `hasPendingBindings`.

The cause is simply that the class speaks a vocabulary the library does not document. I want each member to carry the library's own name. So `B` becomes `mapBindings`, `L` becomes `setRootTag` and `y` becomes `invalidateAll`. `G` becomes `requestRebind`, `w` becomes `hasPendingBindings` and `M` becomes `setVariable`. `C` becomes `onFieldChange`, `l` becomes `executeBindings` and `d` becomes `notifyPropertyChanged`. The types become `IncludedLayouts` and `DataBindingComponent`. The stored item field follows the library's `m`-prefixed convention as `mAdapterItem`. Its value still comes from `setAdapterItem`, and `executeBindings` still reads it. I could keep the short names and add comments, and the file already leans that way with its flag-mapping notes. But comments would not make the overrides line up with the base class. The rename is the only way the compiler can confirm each override is the right one.

For setting text, I am swapping the project-local `BindingAdapters.setText` for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the library's stock adapter for `android:text`, and it removes one custom dependency from this class. The description is deliberately held as a `CharSequence` so that the spans carrying links survive. I need to confirm that the stock adapter's `setText` accepts a `CharSequence` and does not flatten it to a `String`. Otherwise the links in the description would be lost. A null title or description must also still clear or leave the view as it does now, so I want to check how the stock adapter handles null compared with the local helper.

Several things must not move. The slot count stays 3, and the cast of `bindings[2]` to `AppCompatTextView` stays. The variable id stays 17. The dirty-flag values stay 0x1 and 0x2, the 0x3 mask in `executeBindings` stays, and so do the `synchronized` blocks. `onFieldChange` remains an empty switch returning false, because there are no observable fields.

This class cannot change alone. `PaperlessUnavailableItemBinding` must declare `mAdapterItem` and expose `mTitleView`, `mContainer` and `messageText` under the names used here, so that needs a look. The `ViewDataBinding` base must actually provide the renamed methods. The sibling bindings are being moved the same way at the same time, including the terms-of-use, scroll-text and pay-by-mail ones. The pay-by-mail binding also moves its id lookups to `R.id`. Any remaining caller of the old short names or of `BindingAdapters` will probably need updating too, and the local adapter class may become unused.

A test should inflate the item and set an item through variable 17, then run pending bindings. It should assert that the title text matches. It should also assert that the description still carries its link spans. After the bind, `hasPendingBindings` should return false. Passing another variable id should probably report that nothing was set. A second test should set a new item and confirm that the views update through the 0x1 path.